When the account status changes while the app is in the background, the email-verification screen does not reliably move to the under-review or rejected screen. This happens when a push arrives with the activity stopped, and the user gets stuck on the wrong screen after returning. Separately, the verification fragment's newInstance factory builds the wrong fragment type. The screen should switch even when the event arrives while the activity is stopped.

Today EmailVerifivicationFragment listens on EventBus and swaps itself out by replacing the container with a new fragment through supportFragmentManager. It finishes with commit(). When the status push comes in through MyFirebaseMessagingService while the activity is stopped, its state is already saved. A plain commit() then probably throws or fails, so the swap is lost. I'll switch both the under-review path and the reject path to commitAllowingStateLoss(), and extend the existing comment to say why. The same problem exists in UnderRevisionFragment's swap, so it gets the same treatment. The other choice is to queue the event and apply it on resume, which needs more machinery than this one-way screen change. Losing the transaction record across process death is acceptable here.

Both newInstance in this class and in RejectAccountFragment currently construct UnderRevisionFragment. I'll have each build its own class and fix the related KDoc. The test should stop the activity, deliver status_id "1", resume it and check that UnderRevisionFragment is shown. It should then repeat with "3" and check that RejectAccountFragment is shown.